Screen sharing in the room does nothing today. Starting or stopping it only writes a log line, so other peers never see the shared screen. Users expect that starting a share sends their screen to everyone else in the room and that stopping it ends the share.

Right now startScreen receives the capture-permission Intent and only logs "screen share started", and stopScreen only logs "screen share stopped". Nothing reaches the media session, so the feature is an empty stub. Microphone and camera already go through the session's producers, so screen sharing should use the same path: produce a "screen" stream through session.produce, and close it through session.producer("screen"). I won't build a separate capture pipeline inside this class. I'm not yet sure how the Intent gets to the capturer, since the session call here doesn't take it. That needs a look in the session/produce code, and probably in other files that change alongside this one.

Edge cases: a second start while a share is already running must not create a duplicate producer, so I only produce when no "screen" producer exists. Stop with no share running must be a no-op, which the safe call covers. I also update the class doc to mention screen sharing. Tests should pin down that repeated starts leave a single screen producer, that stop closes it, and that stop without a prior start doesn't throw.